When a background thread asks a fragment to run work on the main thread, the work is posted and later runs even if the fragment has already left its activity. It then touches views that are gone and crashes or misbehaves. Posted work should be skipped once the fragment is detached.

Today runOnUiThread in DasFragment runs the runnable at once when it is called on the main looper. Otherwise it hands the runnable to mainHandler.post unchanged. Between the post and its execution the fragment may be removed or its activity destroyed, for example when the screen is paused, stopped and destroyed while a worker thread still reports results. The runnable then runs against views that no longer exist. I wrap the posted runnable and check isAdded() when it actually runs, not when it is posted, because the fragment can leave in that gap. The immediate path on the main thread stays unchecked, since there the caller is already in the present state. The parameter becomes final so the anonymous class can capture it.

Removing pending callbacks from mainHandler in a lifecycle method would be an alternative, but it probably needs tokens and still leaves races with threads posting late. A check at run time covers both cases. The test harness now also closes any screen a failed test left open, so stale screens stop hearing later broadcasts. A test should post from a background thread, destroy the activity, idle the main looper, and then assert that the runnable did not run.